MediaItem, the parcelable that holds a post's media, does not build. Its null checks on constructor arguments, setters, the parcel reader and writeToParcel call Intrinsics through the unclear short methods `b` and `a`, and the file never imports Intrinsics. The same problem stops Owner, the type mappers, PostDao and DataWithDiff from building. I want MediaItem to compile against the real Kotlin runtime helpers while keeping its current behaviour. It should still reject nulls with messages that name the offending value, and the parcel layout must stay unchanged, so the Kotlin code that uses this class keeps working.

MediaItem stores four non-null strings (path, mediaUrl, mediaVideoUrl, pathVideo), then width, height, a PostType and a PostState. Each setter, the main constructor, the creator's fromParcel, writeToParcel and the private readCheckedString helper guard their inputs with Intrinsics.b(value, name). readCheckedString also calls Intrinsics.a(value, "source.readString()") on the string it has just read. The class has no import for Intrinsics, and `b` and `a` are not names the Kotlin runtime offers. The file therefore fails to compile, and the null checks never run.

The calls show which runtime helper each one means. Every `b` call takes a parameter and that parameter's name, or "<set-?>" for a setter argument, which matches checkParameterIsNotNull. The single `a` call takes the result of an expression and the expression's text, which matches checkExpressionValueIsNotNull. I will map `b` to the parameter check and `a` to the expression check, and import kotlin.jvm.internal.Intrinsics. I will also import DefaultConstructorMarker from the same package. The creator probably has a constructor that takes that marker, in the same pattern as the `new Companion(null)` call seen in PostDao.

I could drop the Kotlin helpers and use Objects.requireNonNull, or write a small local check. But the rest of this data layer is written in Kotlin and calls these Java classes. Keeping the Kotlin runtime's checks means a null gets the same kind of failure and message text as it would in a Kotlin class. That matters to anyone who matches on those messages while debugging. Using the runtime also needs nothing new in the code base, and the other classes that change with this one (Owner, PostTypeMapper, PostStateMapper, PostDao, DataWithDiff) get the same treatment, so all of them stay consistent.

Behaviour must not drift. readCheckedString still checks the parcel first and then the string it read, so a parcel that holds a null string still fails instead of passing null into a non-null field. The setters keep "<set-?>" as the name in their messages. writeToParcel still writes the four strings in field order, before the width, height and the two enum ordinals that the class comment describes. I am changing only how the guards are spelled, not which values they guard or the order they run in.

Nearby code needs attention too. Owner needs the same fix, and PostDao now returns Flowable where it returned an unclear `bqu` type. DataWithDiff now holds a DiffUtil.DiffResult and compares fields with Intrinsics.areEqual. In the Kotlin repository, observeTags now builds PostItem values, and the header posts call the Owner constructor with four positional arguments, because named arguments do not work on a Java constructor. I still need to check the other callers of MediaItem's constructor in the same way, since any that relied on Kotlin defaults will probably break.

A test should build a MediaItem, write it to a Parcel, read it back through the creator, and assert that all eight fields match, including the enum ordinals. Further tests should pass null for each string argument and for postType and state, and check that the constructor and setters fail with a message that names the argument. A parcel with a null in one of the string slots should make fromParcel fail rather than produce an item with a null field.